The Android client is full of redundant casts on findViewById results, e.g. (Toolbar), (TextView), (DrawerLayout), (NavigationView), (CircleImageView) in BaseActivity's toolbar and drawer setup, and similar ones in other activities. Since findViewById is generic in the support library this app targets, these casts are noise. Lint and the IDE flag them, and they make the code harder to read. The same cleanup pass should also tidy a few other spots that hurt readability. The wanted outcome is that the codebase reads cleanly and that screen behaviour stays exactly the same.

In BaseActivity, initToolBar and initToolBarDrawer look up the toolbar, drawer layout, navigation view, header profile image and title TextViews, and cast each result explicitly. The assignment target already fixes the type: fields like mToolBar, drawer and navigationView, and locals declared as TextView or CircleImageView. So the generic findViewById signature infers the type and every cast is redundant. This holds for calls on the activity, on mToolBar, and on navigationView.getHeaderView(0), because View.findViewById is generic too. I'm going to drop the casts and leave everything else alone.

The other thing the code suggests would be ButterKnife, which MyQRCode already binds. Moving BaseActivity to it would alter how the views get initialised. It would also tie the base class to the binding lifecycle of every subclass. That is more than a cleanup should do. Removing the casts keeps the logic and the call order exactly as they are: setSupportActionBar, the action-bar flags, the ActionBarDrawerToggle setup, the Glide load guarded by the non-null, non-empty profile check, and setting the account title. I'm also not touching the deprecated drawer.setDrawerListener call, since replacing it is a behaviour-adjacent change.

The same pass covers the other files. LoginActivity's view lookups lose their casts and onGetAndroidID returns the value directly. MyQRCode drops the cast and the Bitmap temporary along with its import. MySection renames itemObjN to meaningful names. In DashbardActivity, edAccountId becomes edOldPassword, since it reads edold_password, and p0 becomes v. I should still grep the rest of the project for leftover casts and make sure nothing else uses these names.

One edge case is type inference where there is no declared target, for example a lookup whose result is chained straight into a method call. Here every call assigns to a typed variable, so inference holds. A compile check is the main guard. For behaviour, a quick UI or instrumentation check should confirm a few things: the toolbar title shows the passed string, the drawer toggle opens and closes, and the header shows the family name. It should also check that the profile image loads only when a profile value is present.